The annotation property dialogs (shape, markup, typewriter) build their rows in code and use a local value called `textEditHeight` as the gap below each row. That name is misleading: it is a small dp spacing used only for bottom margins, not the height of any text edit. It should be renamed to say what it is, consistently across these dialogs, with no visual change.

In ShapePropsDialog the properties pane converts 3 dp to pixels and stores it in `textEditHeight`. The only uses are the `bottomMargin` of the border row layout (`ll1`) and the fill row layout (`ll2`). MarkupPropsDialog and TypewriterPropsDialog do the same with 2 dp, passing it as the bottom argument to `setMargins` for `llColor` and, in the typewriter case, `llTextSize`. No text edit height is involved anywhere. Someone tuning the layout would likely look for an edit field that does not exist, or reuse the value wrongly. I'm renaming it to `rowSpacing`, since it is the vertical gap between stacked rows.

I'm keeping it a local per dialog and not moving it into a shared constant on AnnotationPropsDialog, because the values differ (3 dp for shapes, 2 dp for the others). Merging them would change layout, which I don't want here. Each use in each file has to be renamed, or the build breaks. Margins and dp values stay exactly the same, so rendering does not change. There is no new logic to test. The build compiling, plus a quick visual check that row gaps look unchanged, covers it.